The cat list's item binder no longer fits the shared base adapter, which now takes the item type, the view binding type and the holder type as parameters. Other binders (colors, backgrounds, images, saved images) have already moved to that generic form. This one still binds against an untyped ViewBinding and Any and reports actions through a dedicated handler interface. The cat row should compile against the typed base adapter and use the current view ids of its layout. It should report taps on edit, delete, the row itself and the "new cat" entry through a single callback that carries the item's path and an action name.

Today CatItemBinder extends the raw AbsBaseAdapter and overrides bindItem with a ViewBinding, an Any and a ViewHolder, then casts to CatItemBase and String. Clicks go to a CatActionHandler. The edit icon and a tap on the row both call onEdit(path), the delete icon calls onDelete(path), and the add view calls onAddNew(). The binding fields it reads are rootLayout, addLayout, iconImage, titleText, editIcon and deleteIcon. The base adapter now has three type parameters, and the sibling binders declare them and take plain function listeners, so this class has to follow or it won't build.

I'll parameterise it as AbsBaseAdapter<String, CatItemBase, RecyclerView.ViewHolder> and narrow bindItem to take CatItemBase and String. The existing casts become redundant, but they still work. The listener becomes a nullable (String, String) -> Any?, the same shape SavedImageAdapter uses with its (Int, String) customizer. I could keep CatActionHandler as a separate interface. But the other binders have dropped their interfaces in favour of lambdas, and one callback keyed by an action string keeps the call sites uniform.

The action names matter to callers. The edit icon sends "edit" and delete sends "delete". A row tap now sends "item" rather than being folded into edit, so callers that want the old behaviour must treat "item" like "edit". The add view sends "addnewcat" and now also passes the path of the bound item, which the receiver can ignore. The binding fields change to ctlItem, ctlNewCat, imv, tv, imvEdit and imvDelete. The CatItemBase layout probably already uses those ids, but I still need to check it. Everything else stays as it is: the per-bind ShimmerDrawable, the Glide load, the position-0 new-cat branch and setting the marquee title selected on every bind. The screen that sets listener still needs updating to pass a lambda and switch on the action string.

A test should bind a row and click each view, checking that the listener receives the row's path with "edit", "delete", "item" and "addnewcat" respectively. It should also check that rebinding a recycled holder replaces the handlers, so clicks carry the new item's path.